Some of the socket's network calls misbehave. Calling deleteNetwork (either overload) or gatewayRemoteEditReply with an empty id and no callback crashes with a NullPointerException instead of just returning. Worse, replying to a gateway's remote-edit request behaves like leaving the network. It reports "退网成功" and wipes the local config, so the panel loses its certification just for answering. The reply should report that it was sent, leave the config alone, and not wait for an answer that never comes. Callers who pass no callback should never crash.

Both deleteNetwork overloads and gatewayRemoteEditReply start the same way. They check for an empty id, call callBack.onError with HDL_DATA_NULL_ERROR, and return. None of them checks callBack first, even though the success paths already guard against a null callback. So a caller that passes null, which is a reasonable choice for fire-and-forget calls, throws a NullPointerException. I'll wrap those three early onError calls in a null check and keep everything else about the early return as it is.

The larger problem is in gatewayRemoteEditReply. It looks copied from the delete path. It publishes to the edit_reply topic and hands callBack to sendMsg as the reply handler, listening on the same topic it sends to. No reply arrives on that topic, so that handler probably just sits there and may report a timeout later, on top of the result from the send listener. Then onSucceed reports "退网成功" and calls HDLLinkConfig.clearConfig(), so answering an edit request un-certifies the panel.

I could keep passing callBack to sendMsg and only change the success branch. That still leaves a pending listener that can fire a second, contradictory result. The cleaner option is to pass null as the reply handler, so that only the send result counts. onSucceed then reports "回复成功" and does not touch the config. The existing guard in onSucceed already covers a null callBack, and the catch there only runs when callBack is non-null. I'd expect send failures to still reach the caller through the listener's failure path, but that path isn't part of what I'm changing, so I should check it.

A test should call HDLLink's deleteNetwork with an empty id and a null callback, along with the socket's two-argument deleteNetwork and gatewayRemoteEditReply under the same conditions. It should assert that nothing throws and that checkIfCertified still returns true. The existing leave tests build the same collecting callback inline, so I'll move that into a shared helper in LinkPanel.